In the activity that shows a user's collection QR code, the helper that reads the launching intent is called `isAppForeground`. The name suggests a foreground-state check, which misleads readers. Rename it and its local variable so the code says what it actually does. Behaviour should not change.

In `onCreate`, after measuring `screenWidth` and finding `saveLayout`, the activity calls `isAppForeground()`. That method does not check the app's state at all. It reads `getIntent()` into `localIntent`, pulls the serialized `CreateCodeBean.CodeBean` from the "codeURL" extra, sets `titleView` and `codeNameView` from `getCODE_DESC()`, reads `headFlag` from "USR_HEAD_FLG", and calls `showQrCode(codeInfo.getCODE())`. The name is simply wrong. I'll rename the method to `showCodeFromIntent` and `localIntent` to `intent`, and leave the rest of the body untouched.

It is a private method with one call site in `onCreate`, so nothing else needs updating. A search for other references is still worth a quick look. I'm deliberately not adding a null check on `codeInfo` here, even though it gets dereferenced right after the cast, because that would be a behaviour change. This should stay a pure rename. There's no new behaviour to test. Launching the activity with a code bean should still show the title, the name and the QR image.